The UI job tests repeat the same two steps every time a message box appears: wait for the message, then press OK. A TwitterJobTest also keeps its own private copy of this pair. I want one shared harness call to dismiss an expected message, so the tests read more clearly and stay consistent.

The SettingsJobTest update-profile flow dismisses two messages by hand. For "passwords_do_not_match" and "update_profile_success" it calls AppHarness.waitForMessage with the key, then AppHarness.command("ok"). SignIn, SignUp, ForgotPassword and Nearby tests use the same pair. TwitterJobTest already wraps it in a private static ok(key). Because the pairing is copied everywhere, a future change to how messages get confirmed would mean editing every test.

The Twitter helper has the right shape. I'll promote it to a public static ok(String key) on AppHarness that calls waitForMessage, then command("ok"), and throws Exception like the helper does. Twitter can then drop its copy and static-import the shared one. The yes/no prompt in Twitter stays explicit, because it confirms with "yes", not "ok". The behaviour must stay identical: the key must still be awaited before the command is sent. After the swap, the assertions in this test on Navigator.getProfile().name and RecordStorage.loadLogin().query should still pass unchanged.